The trace propagation and context code still builds on the in-house `lib.observability` and `lib.context` packages. We want it to use the OpenCensus API and gRPC `Context` so it interoperates with callers who already use those libraries. Behaviour should stay the same: null arguments are still rejected, and blank results are still returned.

`BinaryFormat`'s blank implementation imports `SpanContext` from `lib.observability.trace`. It null-checks its arguments with `lib.observability.internal.Checks.checkNotNull`. `fromBytes` returns `SpanContext.INVALID` and `toBytes` returns an empty array. The same pattern appears in `CurrentSpanUtils` and `SampleStats`. I am moving all of these to `io.opencensus.trace` types, `io.opencensus.internal.Utils.checkNotNull`, and `io.grpc.Context`. Using the library's own `Utils` keeps the existing check-and-message pattern, so I don't need a new helper or a Guava dependency. Elsewhere this file keeps `checkNotNull`'s fully qualified call style, so I keep it here too.

One wrinkle: the OpenCensus `Span` is an abstract class. Its constructor takes a `SpanContext` and options, and it declares abstract methods. The test's anonymous `new Span() {}` no longer compiles. It needs `SpanContext.INVALID, null`, plus empty overrides for `addAnnotation`, `addLink` and `end`. The tests should still show that null inputs are rejected, that `fromBytes` yields `SpanContext.INVALID`, and that `getCurrentSpan` returns the stored span. The other files I'm not touching directly probably need their imports checked as well.